The player's facing direction is stored in a shared field named `floor`. That name is misleading: a comment in Menu has to explain that the value is really the direction. Save data, trigger matching, and the map-entry code all pass it around under the wrong name. Rename it everywhere so the code says what it means. Behaviour and saved data must stay unchanged.

Menu.updateScript writes the sprite's `choice` into GameConstants.floor every frame, next to playerX and playerY, and a comment says this is the direction that saveState stores as the floor byte. Every reader treats it as a direction. MapScene.enterAt takes it as a parameter, checkTriggers compares it against trigger[2] (with -1 as a wildcard), saveState writes it as the fourth header byte, and MainMenu and Dialog read it back. I'll rename the field and the `floor` parameters to `direction`, and drop the apology comment. A separate direction field kept alongside would leave two sources of truth. The byte position in the save layout stays the same, so existing saves still load.

Since nothing changes at runtime, every reference has to move together: the field's declaration, probably loadState, and the tests. MapSceneTest's walking test checks the values 0, 1, 2, and 3 across its key holds. SaveTest checks that the value survives a save round trip, and TriggerTest checks the direction after a portal. Those assertions should keep the same values under the new name.